The handler that loads a checklist visit from the server does not line up with the model it fills. It writes the reply keys into CheckTarget fields that the model no longer has (clientId, transactionId, id, onBranch). It also opens the next screen through a launcher method with an unclear one-letter name. I want IDCL, IDT, ID and ONCBG to land in the right model fields, and the result screen to open through the standard launch call, so this path builds and passes correct data again.

Today, when success is 1, ModelLoadResponseHandler fills the CheckTarget from the JSON reply. It puts IDCL into clientId, IDT into transactionId, ID into id and ONCBG into onBranch. CheckTarget now documents its fields by reply key: checklistId for IDCL, targetId for IDT, employeeId for ID and onCbg for ONCBG. The old names are wrong twice over. They no longer exist on the model, and they describe the values wrongly. IDCL is a checklist id, not a client id. StatusConfirmListener already reads target.targetId, target.checklistId and target.employeeId when it posts UPDSTSCL, so the loader has to write the same fields or that request sends nulls. I'm renaming the four assignments and leaving TANGGAL, CEKIN and CEKOUT as they are, because date, checkIn and checkOut keep their names.

Both branches call resultLauncher.b(intent). This is the activity-result launcher, now typed against the androidx ActivityResultContracts API, so the call should be launch(intent). Neither branch changes its bundle: it still carries VIEWCODE 1 and MODEL, filled in one branch and a fresh CheckTarget in the other. The JSONException handling also stays as it is. I still need to check that no other caller reads the old field names. A test should feed a reply with success 1 and assert that checklistId, targetId, employeeId and onCbg hold the IDCL, IDT, ID and ONCBG values. It should also assert that the launcher receives an intent whose MODEL extra carries them.